The username instruction text on the edit profile screen fails to compile. Its calls to build the annotated instruction text and the "time until eligible" string pass arguments under the wrong names. The screen should build again and behave as intended: eligible users see their current username in bold, and ineligible users see the remaining wait time in bold.

In both branches of the eligibility `when`, the view delegate calls `annotationSpanHelper.createAnnotatedSpannable` with named arguments `stringResId`, `annotationArgTypes` and `formatArgs = arrayOf(...)`. In the ineligible branch it also calls `DateUtil.largestWholeTimePeriodWithLocalizedUnit` with `date =`. These names probably do not match the declared parameters, which look like `textRes`, `annotationSpanArgTypeMap` and a vararg `formatArgs`, plus `targetDate` on the date helper. Kotlin rejects named arguments that don't exist. A vararg passed by name also needs the array spread with `*` rather than handed over as a plain array.

I keep the named-argument style instead of switching to positional calls. The string resource, the annotation map and the format values are easy to mix up, and names make each call self-explaining. So I rename the arguments to match and spread `arrayOf(state.username)` and the single period string into `formatArgs`. The annotation keys "username" and "ineligible_period" and the Bold span type stay the same. A test should check that the eligible state renders the username and the ineligible state renders the computed period as the single format argument.